On the friend list screen, typing in the search box sends a new request on every edit, and earlier requests keep running. Whichever response comes back last is the one that fills the list. An older full-list response can therefore overwrite the results for the text the user just typed, and the user sees friends who do not match the search. The list should always reflect the most recent search text. Outdated replies should never replace newer results, and they should not show a "no record" state or error either.

Right now the text watcher on searchEditText triggers either the full friend list request (clubAPI.friendlist) or the search request (clubAPI.searchlist). Each of these enqueues a Retrofit call and leaves it running. The onResponse handlers fill the RecyclerView with whatever arrives, and the existing comment admits this: responses race, and the slowest one wins. When the user clears or edits the text quickly, an earlier request's answer can land after a later one. A full-list reply can then replace the filtered results.

I'll keep a single field, lastCall, typed as Call<?> so it can hold either the ChatMessageModel call or the ChatFriendlistResponse call. Both request paths cancel the previous call before they enqueue their own, then store the new one. Cancelling fits better than tagging each request with a sequence number and checking it in onResponse. Retrofit already supports cancellation, the in-flight network work actually stops, and the ordering rule lives in one place. Debouncing the text watcher would cut the number of requests, but it would not rule out an out-of-order reply, so on its own it does not fix the problem.

The edge case is that a cancelled call still reaches onFailure. Its current body hides the progress indicator, shows noRecord and hides recycleUserlist. A cancellation must not do that, because the newer call is still pending and the user would see a "no records" flash. So both onFailure handlers return early when call.isCanceled(). Returning before hideProgress is correct, because the replacing call owns the progress indicator and will hide it itself. onResponse is not called for a cancelled call, so it needs no guard. I also need to update the comment above the text watcher so it describes the new behaviour. It would be worth checking whether the activity should also cancel lastCall in onDestroy; that is probably sensible but is separate from this fix.

A test should run a slow friendlist request, then a faster searchlist request, and assert that the list ends up holding the search results. It should also assert that the cancelled request's onFailure leaves noRecord hidden and the RecyclerView visible.